The height/distance unit setting is stored in a field of RadioConfig named for a callsign. Every reader and writer of the unit has to touch a "callsign" field, which confuses maintenance and invites bugs. The field should be named after what it holds, with no change in behaviour.

Right now, when the user picks a distance unit from the list, the click listener saves it under the "height_distance_unit" key. It then writes the value into radioConfig.myCallsign and shows it in ipText. The same field is filled from appSettings.heightDistanceUnit when settings are reset or loaded at startup. It is also read by the mode list adapter to decide between km and mi. So the value is a unit, not a callsign, and the name misleads anyone reading the code.

I am renaming the field and its getter to heightDistanceUnit/getHeightDistanceUnit rather than adding a second field. A second field would leave two sources of truth that could drift apart. Every user of the field has to move together: the fragment setup, the action listener reset path, the application startup load, the click listener that seeds distanceUnit, and the adapter. Callers of getMyCallsign in files I haven't checked still need to be updated. A test should confirm that selecting a unit persists it, updates the displayed text, and that distances still convert when the unit contains "mi".